The family home page observer and the code around it read and write the family info through very short, unclear method names. Reads of `familyInfo` use `d()`, and the first tab's title is set with `c(title)`. Anyone reading the null checks and fallbacks has to guess what these calls do. I want every one of these calls to use the standard, descriptive names for reading or setting a value and for setting a tab's text, both in this observer and in the related observers and callbacks. Behaviour must stay exactly as it is today.

The observer reads `viewModel.familyInfo.d()` several times in one pass. It reads once to decide whether the toolbar part runs, again for the posts tab title, again for the admin flag, again for the apply-flag icon, twice for the non-member apply action, and twice more through `viewModel2` for the header and the footer. It also sets the first tab's title with `tab.c(title)`. The comments around these reads explain in detail what happens when the value is null. The call names themselves say nothing, and that makes the logic harder to check than it should be.

The cause is only naming. `d()` is the read of the current held value, `m(...)` is a synchronous set, `j(...)` is a posted set, and `c(...)` on a tab sets its text. I want each call to use the name it plainly means: `getValue()`, `setValue(...)`, `postValue(...)` and `setText(...)`. This keeps the semantics the same, including which writes are synchronous and which are posted.

One option is to read `familyInfo` once at the top and reuse that local for the whole pass. I won't do that here. The comments describe a deliberate re-read pattern. If the info becomes null after the outer check, admin falls back to false, and the apply flag falls back to 0, which hides the action. Null info also selects the bell icon. Caching the value would quietly change those paths. So each read stays where it is and only the method name changes. The rename must not be mixed with restructuring.

Every null branch has to behave as before. Null info skips the toolbar part. Admin goes to false when a later read returns null. Only apply flag 1 gives the red icon. The apply action is updated for non-members and for null info. It is visible only for apply flag 1 or 2. The header and footer are skipped on null. A missing tab at index 0 still skips setting the title. The `k_2.m("mViewModel")` guards are a separate kind of call, and I leave them alone.

The same renaming has to happen at the other call sites of these objects. That means the announcement observers, the background update observer, the share and forward handlers, the home click listener and `HomePageCallback`, whose writes become `setValue`. In `FamilyTeamLoadCallback`, `m` becomes `setValue` and `j` becomes `postValue`. Other view models such as the task detail, current item, label, coin and team info holders need the same treatment. Some of their fields are renamed too, like `announcementLiveData` and `teamInfoLiveData`, so every reference to them must be updated. There are probably more call sites beyond these, and I still need to search for them.

A test should feed the observer a null family info and check that nothing in the toolbar or header changes. It should feed an admin with apply flag 1 and check for the red icon, and a non-member with flags 0, 1, 2 and 3 and check the apply action's visibility each time. It should also confirm that tab 0's text becomes the posts title.